In the spot detail screen, the code that formats the online-person count above 10,000 stores the parsed click count in a variable named `f1`, which says nothing about its contents. The variable should have a descriptive name so the logic reads clearly, with no change in displayed output.

When `spotBean.getClickCount()` is non-empty and not "0", `mMenuOnlinePerson` is made visible. If the count converted with `ConvertUtils.toInt` is above 10000, the string is parsed again as a float into `f1`. That value is divided by 10000, rounded to one decimal place with `BigDecimal` using ROUND_HALF_UP, and shown through the `spot_online_person` string with the `mix_wan` suffix. The only problem is readability: `f1` is an opaque name for what is really the click count.

I plan to rename it to `clickCount` and to update its single use in the division. Since it is a local variable, no other code depends on it. I am leaving the rest alone, including the float and `new BigDecimal(float)` rounding and the separate int and float parsing. Changing any of that would alter behaviour, and this pass is meant to be a pure rename. A test only needs to confirm that the formatted text for counts above 10000 is the same as before.